After a maintenance binding is saved, the dialog offers to call the call center. If the app does not yet have the phone-call permission, tapping Call asks for it but the screen closes straight away. Granting the permission then never places the call. The screen should wait for the answer, dial if the permission is granted, and close either way.

In the MAINTENANCE branch with operationswap equal to MAINTENANCE_OPERATIONSWAP, the call listener dials right away when the permission is already held. Otherwise it launches permRequest for CALL_PHONE. In both cases it then falls through to InputSerialActivity.this.finish(). So on the no-permission path the activity starts finishing while the system permission prompt is still up. The result callback, which calls performCall when isGranted, probably never gets a chance to act. The comment on this branch says both buttons close the activity, so closing is wanted, but only after the answer arrives.

I'll return right after launching the request so the activity stays open. I'll also move the finish into the permRequest result callback, so the screen closes whether the user grants or denies. Denying must not leave the user stuck on this screen. I considered finishing in onRequestPermissionsResult or inside performCall, but the launcher callback already owns the answer, so it is the natural place. I'll update the comment to describe the permission flow.

The test should save a maintenance binding, confirm, and tap Call without the permission, then check the activity is not finishing. After granting CALL_PHONE and delivering the result, it should check that the next started intent is ACTION_CALL to the configured number and that the activity is finishing.